The teacher's quiz list screen expects the course passed to it through the "teacherCourseBean" intent extra to be the old teacher course type. The course data is moving to the course module's class info model, so launching this screen with that object should not fail the cast. The screen should accept the new model and keep building the class choices and forwarding the course as before.

Right now `MySuitangceActivity` reads the "teacherCourseBean" serializable extra in its setup code and casts it to `TeacherCourseBean`. It keeps the result in the `bean` field. `buildClassOptions` reads that field and returns an empty list when it is null. The comment says the same object is also passed unchanged to every `NewSuitangceActivity` launch. If launchers send the course module's `ClassInfo` instead, the cast throws `ClassCastException`. So the field, the local copy in `buildClassOptions` and the cast all need the new type, and the old import goes.

This file already uses an unqualified `ClassInfo` as the element type of the class option list. That is a different class, so importing the course model would clash. I'll write `com.obdera.yuanjian.course.model.ClassInfo` in full in those three places. Renaming the existing import would touch more code. I'm keeping the extra key unchanged so the callers and `NewSuitangceActivity` don't need a key change. I still need to check three things. The rest of `buildClassOptions` must only call accessors the new model actually has. Every caller must put the new type under that key. `NewSuitangceActivity` must cast the forwarded extra to the same type. A test should launch the screen with a course-model object and confirm there is no cast failure and that class options are built. It should also check that a missing extra still gives an empty option list.